Image loading across the activities goes through an image library reached by opaque names: a class `ab` in package `com.d.b`, whose methods are all called `a`. A call like `ab.a(this).a(url).a(view)` says nothing about which part is the context, the source or the target. That makes the screens hard to read and maintain. This screen (alliance banner, manager pictures, tag-suggestion avatars, search-result founder pictures) should use the library's public, readable Picasso API, the same way the other activities do. What each screen shows must not change.

In this activity, every remote image goes through the chain `ab.a(context).a(url).a(imageView)`. That covers the alliance registration banner, the manager picture in a member row, the founder picture in a search row, and the avatar in the tag-suggestion adapter. The avatar chain puts `.a(new RoundedTransformation(5, 0))` before the target. Each step is called `a`, so the only way to tell "get instance", "load URL", "apply transform" and "load into view" apart is their position in the chain. That is the whole problem: the behaviour is fine, but the code cannot be read.

The same library is exposed as `com.squareup.picasso.Picasso`, with `with`, `load`, `transform` and `into`. The other activities make the same swap: `ab` becomes `Picasso`, and in the war-series screen `ap` becomes `Target` and `ab.d` becomes `Picasso.LoadedFrom`. So I'll map this file the same way. `ab.a(ctx)` becomes `Picasso.with(ctx)`. The first `.a(String)` becomes `.load`. `.a(Transformation)` becomes `.transform`. The final `.a(ImageView)` becomes `.into`. I could add a small wrapper helper in `BaseActivity`, but that would be a second abstraction over a library whose own API is already clear. It would also break consistency with the sibling files, which call Picasso directly.

The order of calls and the arguments stay exactly as they are. The avatar still requests a 35×35 URL through `getFacebookProfilePicUrl` and keeps `RoundedTransformation(5, 0)`. The member row still passes `this`, and the others pass `AllianceViewActivity.this`. The import of `com.d.b.ab` is replaced by the Picasso import. The Gson-style `com.google.a` imports stay untouched, since they are not part of this task. I should grep the rest of the file for any other `ab.` use, such as a Target callback like the one in the war-series activity, so I don't leave a dangling reference. That reference would break once the import goes. I also need to check that the build has the Picasso artifact under its public package name. And wherever `RoundedTransformation` lives, it probably has to implement Picasso's `Transformation` rather than the old type.

There is no logic to test beyond "it still compiles and images still appear". A sensible check is to open an alliance and confirm four things: the banner loads, manager and founder pictures show in member and search rows, and tag suggestions show rounded 35-pixel avatars. A static check that no `com.d.b` import remains anywhere would catch any file I missed.